Every game's setup hooks are named onBeforeReset and onDealFinished, yet they build the board layout and perform the initial deal. Their own log messages and comments already say layoutGame and initialDeal. The names should say what the methods do, consistently across all solitaire variants.

Right now each game class, LadyOfTheManor included, overrides onBeforeReset to create its stacks and position them on the GameBoard. It also overrides onDealFinished to move cards out of the deck, after first checking that deck is not null. Both names describe timing, not purpose, and the second one even suggests the opposite of what the method does. The code already knows this: every override logs "layoutGame()" and "initialDeal()", and the comment in getDecksCount explains its null checks in terms of stacks that have not been created yet.

I'll rename both overrides to layoutGame and initialDeal in every subclass. I'll also update the base Game declarations and whatever calls them, which I still need to look at. Because each one carries @Override, the compiler will flag any subclass I miss. I'll also fix the getDecksCount comment. A test should check that a new game still lays out its stacks and then deals cards.